Several test classes repeat the same steps: tapping a list row through the Robolectric shadow and then settling, and checking that a list has reached its last page. These copies drift apart. Each should be one shared, consistently named step that every test can use.

In CardHolderTest, the open helper taps a row by calling shadowOf on the ListView, performing the item click and then calling settle(). The follow/collection test stops the server, checks that each list's footer reads 没有更多了, scrolls each list to its footer, and asserts that no dialog appears. PostTest, CustomTest, MessageTest and SearchAchievementTest copy these same sequences. ReadingTestBase already has a tapRow helper, but only tests that extend it can use it. I will move tapRow up into AppTestBase and have tapFooter call it. I will also add a varargs assertNoFurtherPage to AppTestBase that stops the server first, then checks the footer of every list and scrolls it, then asserts that dialog() is null.

In CardHolderTest, open then becomes a call to tapRow and next, and the follow/collection test passes both lists to assertNoFurtherPage. That leaves the assertNull and shadowOf imports unused in this file, so I remove them. Nothing the tests check changes: stopping the server before reading the footers is harmless, because the footer text is already rendered. Running the suite should pass exactly as it did before.